PriceFormatter and NumberUtil are scattered over many packages, and this file imports versions that other code is moving away from. It should use the shared PriceFormatter in app.util and the NumberUtil in app.quote.util, so price and number formatting behaves the same everywhere and the duplicate helpers can be dropped.

This file takes PriceFormatter from core.shared.app.margin.ui.chart and NumberUtil from core.shared.app.util. Other files each import their own copy from a different package, such as app.trade.format, app.margin.ui.format and app.core.base. The consolidated app.util.PriceFormatter now extends NumberFormatter and takes in the aliases that callers used, such as format, formatVolume, getRiseRate and formatAmplitude. NumberUtil is moving to app.quote.util. Because the class names stay the same and only the packages change, pointing the two imports at the new locations should be enough. I leave the other imports here as they are, including core.shared.app.net.request.RequestListener and BrowserLauncher, since they are not part of this change.

Before I settle on this, I still need to check that every PriceFormatter and NumberUtil method this file calls exists, with the same signature, on the consolidated classes. The aliases claim identical behaviour, but mode 0 scaling, which reads formatMode on the shared instance, could differ from the old margin chart copy. A test should check that formatting results are unchanged, for example that format(1234) gives "12.34", and that getRiseRate returns 0 when the base is 0.